In JoyeuseTrente, the intent that opens the settings screen (MilieuDeser) is named closeIntent. That name suggests it closes something, which misleads anyone reading or changing the notification-launch code. The variable should be named for what it does, with no change in behavior.

Right now JoyeuseTrente reads modType from prefs and applies it as the default night mode. It then logs a "Settings"/"Open" event and starts MilieuDeser with FLAG_ACTIVITY_NO_HISTORY. The intent that does this is called closeIntent. Nothing is being closed here, since the intent opens the settings screen. The analytics event and the existing comment both already say so. I am renaming the variable to settingsIntent. That matches the name already used for the Settings button intent in ArrivaEsdra, which is part of the same round of renaming there and in CeluilaBalust.

This is a rename of one local variable and nothing else. The flag, the target class, the logging and the night-mode setup all stay as they are, so behavior does not change. There are no edge cases to handle. A test would only need to confirm that launching this activity still starts MilieuDeser with FLAG_ACTIVITY_NO_HISTORY set.